The standards list crashes when a standard's proficiency or max value is null. Today only an empty string is treated as zero. A missing value should also count as zero, so the progress bar renders with zero width and the screen does not throw.

In AllStandardsAdapter, when indicators are drawn, iProf and iMax come from standard.getProficiency() and standard.getMaxValue(). Each value has an isEmpty() guard that maps "" to 0. If the getter returns null, isEmpty() throws a NullPointerException before Float.parseFloat is ever reached. A null field is probably common for standards that have no score yet. The fix is to check for null before isEmpty() with a short-circuit ||, so a null value also maps to 0. I keep the existing inline ternaries rather than adding a helper, because that matches the current style. Non-numeric strings still throw NumberFormatException, as the comment says. I update the comment to mention null.

AssignStandardsAdapter has the same bar-width logic with no guard at all, so it gets the same null and empty handling. A test should cover null proficiency, null max, empty strings, and "3" over "4" giving 150 px. It should also check that a max of 0 or less gives width 0.